The pull-to-refresh and load-more handlers in the order logistics screen, and in the other list screens, are written against local wrapper types like OnItemActionListener, ResultCallback3 and RefreshController. They should use the SmartRefreshLayout library's own listener and layout interfaces directly, so the callbacks keep the names the library gives them and readers can tell at once what each one does.

Today initView on the logistics activity sets up two anonymous handlers. An OnItemActionListener whose onItemAction(RefreshController) calls requestLogisticsPage(1), and a ResultCallback3 whose onResult(RefreshController) loads more only when isLoading is false. The names say nothing about refresh or paging. Other screens (auction list, integral detail, subscribe lists, exchange records, home) repeat the same pattern. One of them, the integral detail fragment, already imports the library's RefreshLayout next to RefreshController, which suggests these wrappers sit very close to, or simply mirror, the com.scwang.smart.refresh.layout types. Adding more adapters around them does not make sense.

I'll swap in OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) and update the imports in every affected file. The handler bodies stay exactly as they are, including the isLoading guard and the page-1 refresh. The rule that a refresh supersedes a pending request while load-more is skipped also has to survive. I still need to check that binding.refreshLayout really exposes the library's setter signatures and that nothing else still references the old wrapper types. A test should confirm that pull-to-refresh still requests page 1 and that load-more is ignored while a request is in flight.